The application-wide globals object has no working Realtime Database reference, Firestore handle or image-loader accessor. Those members sit as commented-out lines that point at names which do not resolve, so any caller that needs them cannot compile. They should be restored against the real Firebase and Glide APIs. The image loader should still give nothing once the main activity has been destroyed.

At the moment `dbRef`, `firestore`, `imageLoader` and the `ImageRequestCache` import in `AppGlobals` are all disabled. Each except the import refers to single-letter packages or classes whose meaning is unclear and which do not resolve. I'm rewriting them with the real APIs. `dbRef` becomes a lazily created `DatabaseReference` from `FirebaseDatabase.getInstance(...).getReference()`. It keeps the same `AppHelpers.decodeString(17, "")` argument, which I pass through untouched. `firestore` becomes a lazy `FirebaseFirestore.getInstance()`. The other globals object, `GlobalState`, gets the same treatment for its `databaseRef`, with its own decode index. Keeping the two shaped alike makes them easier to compare.

For images I bring back `ImageRequestCache` as an import alias of Glide's `RequestManager` and do not rename every use. Other code probably still refers to that name, so an alias is the smallest fix. The getter returns `Glide.with(activity)`, and it still returns null once the activity is gone. The flag it reads is `MainActivity.activityDestroyed`, and I still need to confirm that property exists and is set in `onDestroy`. The cast to the alias does nothing, but it does no harm either.

`firebaseAnalytics`, `gameData` and the `PuzzleFilter`/`Standing` imports stay disabled for now. A test should show that `imageLoader` is null after destruction and non-null before it. It should also show that repeated reads of `dbRef` and `firestore` return the same lazy instance.